Clean up redundant casts in the calendar code. Several call sites cast values to a type they already have, or cast null and literals for no reason. This adds noise, hides the real types, and makes later refactoring harder. Behaviour should stay exactly the same.

In MonthFragment, two places read pager.adapter.selectedDate and cast it to CalendarMonth before using it as the fallback for the date held by the MonthView in pager.views[0]. The cast only makes sense if selectedDate is declared more loosely. I expect the adapter's field to be typed CalendarMonth, which would make the cast a no-op, but I'll confirm that before dropping it. If the field is wider, dropping the cast would not compile. The (MonthView) casts on pager.views[0] stay, because views probably holds a more general view type. The fallback logic, where the view's calendar takes precedence when the view exists, does not change.

The same cleanup applies elsewhere. In CursorClearRunnable, swapCursor((Cursor) null) becomes swapCursor(null), which lets the Cursor import go. That is only safe if swapCursor has no overloads that make a bare null ambiguous, so I'll check it. In DropdownCursorAdapter, the (byte) 0 argument to super becomes a plain int literal, assuming the constructor takes an int flags parameter. No new test is needed. A clean compile plus the existing month-selection and search-clearing behaviour are what must hold.